The upload screen has some misleading names. The local holding the cigarette type label is misspelled "tyepName". The two fields that remember the latest brand and category text are called tvBrand and etCategory, which reads like view references although they are plain strings. That makes the brand/category watchers easy to misread next to the real views such as tvBrandSelect and etCategoryName. Please give these names that say what they hold. Nothing visible should change: the type label and the auto-built product description should behave exactly as they do now.

In UploadActivity, when an existing mTobaccoBean is loaded, a switch maps getGoods_type() codes 1 to 6 to the Chinese type labels. Any other code leaves the local empty, and the result goes into tvCigaretteTypeSelect. The local is spelled tyepName, which is only a typo. Separately, the TextWatcher on the brand field and the one on etCategoryName each store their latest text in a private String field, tvBrand or etCategory. Each then sets etDescriptionName to the two strings joined. The tv/et prefixes are the convention this class uses for TextView and EditText members, so these two fields look like views, and the clash with tvBrandSelect and etCategoryName is confusing.

I will rename the local to typeName and the fields to brandText and categoryText. That describes their content without borrowing the view prefixes. I am renaming in place rather than moving the strings into the watchers or reading the views directly. Each watcher needs the other half's last value, so shared fields are the simplest way to keep things as they are. Both fields are private, so the only references are in this class: the declarations near onDestroy and the two afterTextChanged bodies. I still need to check the rest of the class for other uses of tvBrand or etCategory, and make sure no member called brandText, categoryText or typeName already exists that would be shadowed.

Behaviour must not change. Both fields still start as "", so the first edit to either field still builds the description with an empty other half. Codes outside 1 to 6 still give an empty type label. A test should check that typing a brand and then a category sets etDescriptionName to the two joined. It should also check that each goods_type from 1 to 6 shows its label, and that any other value leaves the type text empty.